The SQL filters that select car washes by category and equipment write the number 1 directly wherever a flag column must be "true". This happens in the wash-line DAO's category and subcategory conditions and in the PKW, LKW and general filter utilities. The flag encoding therefore lives in dozens of scattered literals, and nothing ties them to how the database stores booleans. I want one shared definition of the stored "true" value, used by every flag comparison, so the encoding is stated once and the resulting queries match exactly the same rows as today.

Right now `WaschstrasseExtendedDao` builds its category filters with `String.format("%s = %d", column, 1)`. This covers the Oberkategorie flags (`isPkwWaesche`, `isLkwWaesche`, `isAufbereitung`) and the Unterkategorie flags (`isWaschstrasse`, `isPortalanlage`, `isSbPlatz`, `isLkw`, `isWohnmobile`, `isTankinnenreinigung`, `isAussenpflege`, `isInnenraumpflege`, `isRepair`). `FilterPkwUtil`, `FilterLkwUtil` and `FilterUtil` follow the same pattern for their `has…`, `cabrioAllowed` and category flags. The 1 is an unnamed assumption about how booleans are stored. It is repeated everywhere, and nothing makes it visible or keeps it consistent.

I'll define a `DB_TRUE` constant on `AbstractDao` and use it in all of these comparisons. The DAO can probably reference it unqualified through `WaschstrasseDao`'s hierarchy. I still need to confirm that `WaschstrasseDao` really extends `AbstractDao`, otherwise the bare `DB_TRUE` won't compile. The filter utilities aren't DAOs, so they import `AbstractDao` and write `AbstractDao.DB_TRUE`. I considered a small helper that formats the whole "column = true" predicate. I'm not doing that because the predicates vary a lot: plain equality, ANDed pairs with `IN` or `>=`, and OR groups across tables. A constant drops into the existing format calls without changing their shape or the parenthesisation that `FilterUtil`'s credit-card OR group and the PKW predicates rely on.

The constant must be an integral type, because every use passes it to `%d`. A non-integer argument would make `String.format` throw at runtime, not at compile time. It also has to keep the value the queries currently use, so the generated SQL stays the same. Not every integer literal is a flag, though. `propallgemein.anzahlSauger > 0` in `FilterUtil` is a count, and the `waschhoehe` thresholds are measurements. Those stay as they are. The `default` branches, which leave the where-clause null, are untouched. Other DAOs or utilities may also compare flags against 1, so I'll search the project for remaining `= %d"` formats with a literal 1 and update them in the same pass.

A test should check that the where-clause strings built for each Oberkategorie and Unterkategorie are unchanged. For example, PKWWaesche with PKWWaesche_SBWaschplatz should still give `isPkwWaesche = 1` and `isSbPlatz = 1`. The test should also check the composite PKW predicates with no Unterkategorie and the four-card OR group, and that the constant's value matches what the schema stores for true.